Two handlers in DispatchLambda read a metric into a local variable and then never use it. These are the slider drag handler, which reads the thumb radius, and the layer rename handler, which reads the row spacing. The dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the slider branch, the code casts the input to PackedOffset and reads SliderMetrics.thumbRadius into thumbRadius. It then computes the fraction from the offset's high 32 bits and the node's measured width, clamps it to 0 to 1, and passes it to onValueChange. thumbRadius is never used. In the rename branch, after renameLayer_4PLdz1A and refreshLayers, the code reads LayerPanelMetrics.rowSpacing into spacing, then clears dialogState. spacing is never used either. Both locals are dead.

I could try to make the thumb radius part of the fraction math. That would change slider output, and the comment's examples (x 50 on a 200-wide track gives 0.25) describe the current behaviour, so I'm only deleting the locals. Reading those static fields probably has no side effects, but I still need to check whether they are plain fields or getters that trigger class initialization. Tests should confirm that the fraction and clamping and the rename-then-close flow stay unchanged.